The message detail screen works out an order type from the message text: 快车, 专车, 顺风车 or 城际车. It does this with bare numbers (10, 15, 11, 12). Those numbers can quietly drift from the order-type values used elsewhere in the app. The screen should use the project's shared order-type definitions in `OrderStateType` instead. It also carries small leftovers, such as temporary variables used only once. Behaviour must not change: the same order type reaches the guest detail screen as today.

In `MessageDetailActivity`, the content check assigns `order_type` from literal integers. The first keyword that matches wins, and if none matches the value stays 0. It then builds an intent to `GuestDetailActivity`. Those literals are really order-type codes, and the project already has a utility `OrderStateType` for them. With the numbers written inline, a reader cannot tell that 11 means hitching, and nothing keeps this screen in step if the codes change. I will use `TYPE_EXPRESS`, `TYPE_SPECIAL`, `TYPE_HITCHING` and `TYPE_INTER_CITY` in place of the literals. I still need to confirm that these constants really hold 10, 15, 11 and 12, because otherwise this cleanup becomes a behaviour change. The comment above the branch still lists the numeric mapping, so it should stay accurate as long as the values match.

While I'm in this file, two single-use locals add noise. `serializableExtra` exists only to be cast to `MessagesResponse.MessagesBean`, so I can cast the extra directly and drop the `java.io.Serializable` import. The cast behaves the same: a wrong type for the "message" extra still throws, and a missing extra still gives null. In `setReply`, the `type` local only feeds a debug log, so I can pass `messagesBean.getType()` straight into the log call. `state` and the hidden button group are not affected.

I'm not moving the keyword matching into a helper or a map. The if/else chain keeps the first-match ordering the comment describes, and a map would make that ordering easy to lose. A test should check each keyword against its expected `order_type`, check that 0 comes back when no keyword matches, and check that a message containing two keywords still resolves to the earlier branch.